Code outside ChatCell2 needs to read or replace which message a chat bubble is bound to, and to register or inspect its cleanup callbacks. Today both are hidden inside the cell, so helpers and adapters working with cells cannot reach this state directly.

ChatCell2 keeps its bound message as a lazy provider, boundMsgProvider, a nullable function returning MessageDO?. It also keeps cleanupCalls, a LinkedHashSet of lambdas that run in registration order, where adding the same instance twice stores it once. Both are private, so only the cell's own API can touch them. The simplest fix is to make both members public and keep their types and semantics unchanged. I am not adding narrow accessor methods, because the related adapter work, CardAdapter exposing activity, msgId and onCardAction, follows the same pattern of plain visibility.

Exposing the set means outside callers can also remove entries or clear it. The ordering and dedup guarantees from LinkedHashSet still hold. The code that runs the cleanups probably assumes it owns the set, so I still need to check how it iterates and clears. A test should bind a provider and register the same cleanup lambda twice from outside the cell. It should then confirm that the cleanup runs once, in registration order.